The internal type that represents a character encoding is named as if it were a byte buffer, and there is a separate, overlapping owner-encoding type beside it. Code that stores an address's display-name encoding has to convert from one to the other through a charset round trip just to inherit its owner's encoding. This makes the code misleading to read and adds pointless conversions. I want one clearly named encoding type used throughout, including the code-page lookup helper, address handling and MAPI string conversion, with no change in which encoding any code page or name resolves to.

The code-page helper class holds its resolved encoding in a field typed as ContentBuffer. It returns that type from getEncoding, getEncodingFor, tryGetEncoding, tryGetEncodingFor and tryGetEncodingByName, using the usual single-element array holders for the try-pattern. The name suggests a data buffer, but every use treats the object as an encoding: getCodePage, getWebName, getMailName, getBytes, and the static getDefault, getUnicode and getEncoding(int). Separately, MailAddress.setOwner takes an Encodings value and turns it into a ContentBuffer through Encodings.toCharset and ContentBuffer.fromCharset. That round trip exists only because two types describe the same concept.

I am retyping everything to a single TextEncoding in the same internal text package rather than keeping ContentBuffer and adding adapters. Adapters would keep the charset round trip and the confusion in place. With one type, setOwner can simply assign the owner when no encoding has been set yet, and the Encodings import goes away. In this class only the types change. The lookup logic in tryGetEncoding, including the null check on the cached encoding and the lookupEnabled guard, and the error path in getEncoding when nothing is found, stay as they are. The holder arrays are still seeded with null.

This is a type change across package boundaries, so every caller has to move together: CodePageUtils, MapiHelper, MailAddress, CodePageEncodings and probably more. Any remaining ContentBuffer or Encodings reference will fail to compile. That is useful, but I still need to search for reflective or string-based uses. Tests should confirm that getEncodingFor and tryGetEncodingByName resolve the same code pages and web names as before. They should also check that tryGetEncodingFor returns false for an unknown key, and that setOwner keeps an explicitly set encoding but adopts the owner's encoding when none is set.